The doodle screen's test feeds DoodleActivity a page it makes up itself: a blank white PNG written into the files directory. That shows the screen can draw over some picture, but not that the PDF viewer's doodle button ("낙서") actually hands it a page. If that button stops working, or starts passing a different extra, this test still passes. The test should reach the doodle screen the way a reader does. It should open an issue in the viewer, tap the doodle button, and confirm that DoodleActivity is what gets started. Then it should draw on the file the viewer passed along.

Right now the page() helper builds a 300 by 400 ARGB_8888 bitmap, erases it to white, compresses it to page.png under the files directory, and returns that file. start() then launches DoodleActivity with it. Nothing in this path touches PDFActivity, so the J20 journey skips its first step. A broken link between the viewer and the doodle screen would not be caught here.

I'll rewrite page() to build a PDFActivity with Robolectric. It gets an ACTION_VIEW intent for issue.pdf in the files directory and the ISPUCHARSED extra set to true, which probably keeps preview-only limits out of the way. I find the doodle button by its visible text "낙서" using findViewsWithText, not by a resource id. That ties the test to what the reader sees and keeps it off internal ids, which might live in a module the test would otherwise need to import. After the click, I take the next started activity from the viewer's shadow, assert that its component is DoodleActivity, and return the file named by the FILE_PATH extra. The rest of the test, which covers drawing, eraser, undo, redo, clear and sharing, stays the same and simply runs on whatever page the viewer rendered.

Some things still need a look. Whether issue.pdf exists in the files directory under the test runner, or whether the viewer copes without it, has to be checked. So does whether the viewer writes the page image before it starts the doodle screen, because start() reads that file. The FileOutputStream import goes, ArrayList and PDFActivity come in, and the javadoc should say the page is the viewer's. The test should pin down three things: exactly one button reads "낙서", clicking it starts DoodleActivity, and the FILE_PATH it passes opens as a drawable page.